Several view models build list items with visibility passed as bare integers such as 0 and 8. A reader cannot tell that these mean visible and gone without knowing Android's constants, and DriverLogDetailViewModel even needs a comment to explain what 8 is. The arguments should read as named visibility values, and nothing on screen should change.

In EnterpriseParkViewModel the item models get iconVisible = 0 for the enterprise name row and arrowVisible = 0 for the gate entrance, gate location and gate manufacturer rows. Zero is View.VISIBLE's value, so these rows already show their icon and arrow. The problem is readability, not behaviour. The same pattern appears in AddParkParkViewModel, RegistrationViewModel, ParkHomeViewModel (tipVisible) and DriverLogDetailViewModel. In that last file 8 stands for View.GONE and carries an explaining comment. The goal is one consistent style across all of them.

I plan to pass View.VISIBLE and View.GONE directly rather than define project-level constants. The framework names already say what is meant. The values are identical, so any bindings reading these fields get the same ints. Where needed, each file has to import android.view.View; I still need to check which of them already do. In DriverLogDetailViewModel the "(8 is View.GONE)" note becomes redundant and can be dropped. The conditional for the last entry stays the same: GONE when the index equals size minus one, otherwise VISIBLE. A rendering test should confirm arrows and icons still appear on these rows, and that single-entry timelines still hide both lines.